The battery saver slot in the launcher sidebar currently opens the system battery saver settings page. It should open the launcher's own hibernate screen instead, so that battery saving stays inside the launcher's tools rather than handing the user off to system settings.

Right now openBatterySaver in LauncherSetting fires an implicit intent with Settings.ACTION_BATTERY_SAVER_SETTINGS and FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException and shows a toast, which matters because some devices lack that settings screen. The need is product-level: the battery saver should be our hibernate feature, HibernateActivity in com.telvavio.tools. I'm keeping the method name and its call sites, and only switching the intent to an explicit one aimed at that class. NEW_TASK stays because the caller passes an arbitrary Context that may not be an Activity. I'm also leaving the try/catch in place. An explicit in-app target should normally resolve, but HibernateActivity probably still needs a manifest entry, and that is worth checking. A short doc comment will record that "battery saver" now means hibernate.

The sidebar test currently checks the started intent's action. After this it has to check getComponent().getClassName() against HibernateActivity's class name, since the explicit intent has no action. The test should still confirm that clicking battery_slot2 closes the menu.